The group member limit is written as the literal 199 in several screens: adding members to an existing group, creating a new group, and joining via a group application. Changing the cap means finding and editing each copy, and a missed copy lets the screens disagree. The limit should be defined once so all these checks always agree.

In ChatCreateGroupActivity, the add-to-existing-group path rejects with group_max_tip when mGroupInfo.memberCount plus mMap.size() exceeds 199. The new-group path rejects when mMap.size() alone exceeds 199. GroupApplyActivity only calls addGroupMembers while info.memberCount is below 199. Each of these is a separate magic number. I want all three to read one shared value from the app's constants class, so the two activities import it and compare against it. I keep each comparison operator as it is: strict greater-than in the create and add checks, strict less-than in the apply check. The semantics stay the same, and only the source of the number changes.

If the shared value is 199, behaviour is identical. If it differs, the nearby comments that quote 199, 198 and 200 become stale, so they probably need rewording to refer to the limit instead. Other places in the project, such as other invite screens, may still hardcode the cap and need a look. Tests should check both sides of the boundary for each path: a total equal to the limit is accepted and one over is rejected when adding or creating, and on the apply screen a group one below the limit is allowed while a group at the limit is refused.